The countdown in the payment-failed retention dialog can crash or misbehave when its timer ticks. The timer callback shows and hides the count label from a background thread. The label's visibility and text should change together and safely on the main thread during the countdown and when it ends.

In PayFailedDetainDialog, a timer decrements count on each tick. When count reaches zero or below, it cancels the timer and sets tvCountInfo to GONE directly. Otherwise it sets tvCountInfo to VISIBLE directly, then builds the text and posts only the setText call through postToMain. The timer callback probably runs off the main thread, so changing visibility there touches a view from the wrong thread. That can throw, and the visibility update can also land out of order with the posted text update.

My fix moves both visibility changes inside postToMain. The VISIBLE call goes into the same block as setText, so the label appears and gets its text in one main-thread step. The GONE call gets its own postToMain block. I keep timer.cancel() where it is, since it does not touch views. A test should check that the label shows the formatted count while ticking and is hidden once count reaches zero, without view-thread errors.